The checker helper that guards token and user-detail handling at login is called `isValid`. That name suggests it confirms a token is usable, for example not expired. In practice it probably only checks that the object is present. Readers of the login flow are misled about what the guard ensures. The helper needs a name that states what it checks, and every caller should use that name. Login behaviour must stay exactly the same.

In this class, `AppCheckHelpers.checker.isValid(userToken)` guards three paths: saving credentials after `setPassword` succeeds, computing token, loginTime and effectiveTime, and reporting stats for a matching stored user. Inside those branches the code still tests `TextUtils.isEmpty(userToken?.token)` and falls back to an empty string. So the guard cannot be a real validity check. It only confirms the token object exists or is non-empty. Expiry is handled elsewhere; the LoginService comment says loginWithAccount uses landingTime for the expiry check.

I'm renaming the helper to `isNotEmpty` rather than adding an actual validity or expiry check. A stricter check would change which logins save tokens and reset the retry counter, and this task is about honest naming only. The rename has to reach every caller, including `AppCheckHelpers.AppPackageChecker` in LoginService and any files not yet updated, or the build breaks. The helper's definition needs renaming too. I still need to look at whether `checker` and `AppPackageChecker` are the same object. Tests should pin that a null token skips these branches, and that a token object with an empty `token` string still enters them and stores an empty token.